The code has dead locals and declare-then-assign clutter, such as an unused `line` string and `loc`/`vw` set to null and then reassigned in RPFile. This draws compiler and IDE warnings and makes the upload/view flow harder to read. Clean them up with no change in behavior.

In RPFile the upload path declares `String line = ""` right after `cgi.URLpost()`, but nothing uses it. The view-file step declares `loc` and `vw` as null and assigns them a few lines later. The URL string, which includes the date parameter of epoch seconds plus milliseconds, is built the same way either way. The URL is resolved against `getApplet().getCodeBase()` and opened in "_blank". So I can delete the unused local and declare `loc` and `vw` where they are first assigned. The reply handling stays as it is, including an empty reply giving null, and so do the exceptions and the call order.

The same pattern runs through FileFrame, Machine, Directory, rp and CGIConn. Those files have unused strings, needless temporaries, a dead `AppletContext` import and a self-assignment `this.app = app`. I'll clear them in the same pass. A test only needs to confirm the project still compiles and that the viewFile URL and its target window come out the same.